When a room owner saves a seat skin from the mic model screen, the room's notice is overwritten with the room's tag, because the tag is sent in the notice's place. Saving a room pattern has the same problem. Also, the skin just saved is not marked "in use" right away. Saving should keep the notice unchanged and show the new skin as in use immediately.

In MicModelFragment, the owner's save calls updateRoomSettings with the cached mServiceRoominfo fields. The second argument, which is the notice slot, gets roomInfo.getRoomTag(), and the tag is passed again two places later in its own slot. Every skin save therefore writes the tag over the notice. RoomModelFragment makes the same mistake in updateOwnerRoom when it resends the cached fields with a new patternId. Both calls should pass getRoomNotice() instead.

The "in use" check compares selectedSkin.getId() with AvRoomDataManager's roomMicSkin. That value probably changes only later, so the button does not switch to the in-use look after a save. The room info's micSkinId is set as soon as the save happens, so comparing against mServiceRoominfo.getMicSkinId() gives an immediate answer. I should check that mServiceRoominfo is never null when this view binds.

Other members of the room learn about the new skin through a custom message, so the attachment parser needs a case for the mic-skin header. A test should cover these steps: a skin that costs more than the owner's gold is refused and no gold is taken, an affordable skin is bought, and its button then shows the in-use text. It is also worth asserting that the notice is still the same after a save.